When I pin an app, the paged (horizontal) app drawer doesn't show it. The vertical list puts pinned apps first, but the paged drawer ignores pins. Pinned apps should lead the first page in a row of their own, ahead of the normal apps, so pinning means something in that drawer too.

Right now `onPinChange` turns the pin helper's keys into `ComponentKeyMapper`s and hands them to `mApps.setPinAppsComponents`. Then it rewrites "pin.log" on the thread pool. Only the list-backed drawer reads from `mApps`, so `mAppsCustomizePagedView` never hears about a pin change. I'll forward the resolved pinned apps, `mApps.getPinApps()`, to it through an `onUpdatePin` call. That call sits after `setPinAppsComponents`, so the list is already resolved when the paged view gets it. It needs a null guard, since the paged view may not exist in the current drawer mode. Resolving the pins again inside the paged view would duplicate the mapping work and could drift from the list's order.

Filling out the pinned row leaves blank cells. Those are probably bitmap-less icons, so `FastBitmapDrawable` has to tolerate a null bitmap: skip `setBounds`, draw nothing, and report zero intrinsic size. A test should pin an app from the second page, then check two things. The first page should read "[Notes, , Camera, Clock]", and the second page should keep Notes in its alphabetical slot.